The RTF text dialog opens clicked links through the old BrowserLauncher and reports a failed document load through ErrorHandler. Both helpers are being replaced across the tool package. The dialog should open links through the new opener and report errors through the new message box, while keeping today's behaviour for the user.

The dialog loads an RTF document into a text pane. A hyperlink listener passes the description of an ACTIVATED event to BrowserLauncher.openUrl. If loading fails, the catch block calls ErrorHandler.showError with the dialog, a message, the exception and true, and still returns the dialog with an empty pane. The tool package now has UrlOpener, whose open method takes a string. It tells the user itself when the desktop cannot open the link, and it returns a boolean that I can ignore here. Error reporting moves to MessageBox.

I keep this to swapping the two imports and the two calls, and I leave the listener and the empty-pane fallback alone. I still need to check that MessageBox.showError takes the same four arguments (component, text, exception, flag). I also want to find any other callers of BrowserLauncher or ErrorHandler, since those classes are probably going away. A test should confirm that activating a link calls UrlOpener.open with the event description, and that a missing RTF still returns the dialog with an empty text pane.